FenraVelActivity subscribes to two streams from its view model, but nothing ever disposes those subscriptions. After the screen is destroyed, emissions can still reach handlers that hold the activity, such as the result handler and the brands list updater. That leaks the activity and can touch views that no longer exist. The subscriptions should end when the activity is destroyed.

In onCreate I subscribe to two streams. One runs its emissions through FenraVelResultHandler and the other through BrandsListUpdater. Each is subscribed on io, observed on the main thread, and subscribed with RxUtils.defaultObserver(). That observer is supplied from outside, so I get no Disposable back from subscribe. Both handlers take `this`, so a live subscription keeps the activity reachable. My plan is to collect the disposables in a CompositeDisposable, capturing each one through doOnSubscribe, since the subscribe call itself doesn't hand one back. Switching to a lambda subscriber would drop whatever defaultObserver does. I clear the composite in onDestroy before calling super. Clearing rather than disposing keeps the object reusable, which does no harm here.

The catch is that FenraVelBaseActivity declares onDestroy as final, so I can't override it. I'll make it non-final there. Its body still calls super and clears componentLifecycle only when that field is set, so that null guard stays as it is, and my override still has to call through to super. A test should destroy the activity and check that later emissions on viewModel.results, and on the other stream, no longer reach the handlers.